Calls into the framework hook `fw(...)` pass bare integer opcodes such as 1, 11, 103 and 111. A reader can't tell what each call asks for, and a mistyped number fails silently. We want every call site, including the ones in this file, to say its intent by name, with no change in behaviour.

In this file the component slot map is fetched by casting `comp.fw(1)` or `object.fw(1)` to `ComponentSlotMap`. It happens in three places: the broker-props-loaded check during encoding, and the `setHandle` and `setBrokerPropsLoaded` calls during decoding. Other classes use the same pattern, and they also pass 11–14, 20, 23, 103 and 111 for lifecycle hooks, handle allocation and unique-name generation. So this file is only one piece of a codebase-wide cleanup.

I'll use named constants in `com.tridium.sys.schema.Fw`, with `SLOT_MAP` replacing 1 here. I'll import that class everywhere the magic numbers appear, rather than add a helper method like `slotMap(comp)`. Named constants keep the existing dispatch signature and the call shape untouched. Each constant has to keep exactly its current integer value, or dispatch silently breaks. A test should pin `Fw.SLOT_MAP == 1` and check that encode/decode round-trips still set the handle and the loaded flag. Any remaining literal `fw(` calls in files I haven't checked still need a look.